The company sub-screens (detective, work, bar, study) all extend the same base screen but disagree on how they reach the game object and the player: some use one field name, some another, and the detective and work screens request the exit back to screen 20000001 through a different canvas field than the bar and study screens do. Leaving one of these screens should behave the same way everywhere. All of them should go through a single, consistent route so that the shared base screen can be maintained without every subclass going its own way.

DetectiveScreen does all its drawing and scrolling through a field called `game`. It calls `game.drawLines` for the menu description panel, `game.canScrollUp`/`canScrollDown` to decide on the arrows, `game.drawDialog` for the work message, `game.scrollUp`/`scrollDown` on keys 2 and 5 in the menu and 1 and 6 in the work view, and `game.canvas.drawSoftKeys` for the soft keys. To leave, whether by key 900002 in the menu, through `updateQuit`, or through `handleQuitKey`, it resets `state` to 0 and writes 20000001 into `game.canvas.nextScreen`. BarScreen and StudyScreen do the same jobs through `menuPage`, with `playerState` for the player, and they write the exit target into `menuPage.canvas.state`. WorkScreen matches DetectiveScreen.

So one base class has subclasses using two names for the same object and two canvas fields for the same request. The bar and study screens put 20000001 into `canvas.state`, so that is probably what the canvas acts on when it switches screens. The comment in `handleQuitKey` says the switch happens on the next paint. If the canvas only reads `state`, the value the detective and work screens put in `nextScreen` may never take effect. I still need to check which field the canvas actually reads and whether `nextScreen` is used anywhere else before I drop it.

I'm settling on one vocabulary for every CompanyScreen subclass: `midlet` for the game object and `player` for the player state. DetectiveScreen already says `player`, so here only `game` needs renaming. The exit becomes `midlet.canvas.state = 20000001`, the same write the bar and study screens already make. I'm choosing `state` over `nextScreen` because the other screens already use it for the same request. The other option would be to keep a second field and copy it into `state` somewhere, but that keeps two ways of asking for the same thing. Using the same method calls in every screen also means the base class can declare each field once under one name.

This can't be done one file at a time. If the base class changes its field names, every subclass has to move at once: WorkScreen, BarScreen, StudyScreen and probably any other company screen that isn't on my list yet. BarScreen and StudyScreen also change how they draw. Their panel text moves from `menuPage.drawWrapped` to `midlet.drawLines`, and their dialog text moves from `menuPage.drawText` to `midlet.drawDialog`. Before switching them I need to confirm these are the same routines under the names DetectiveScreen already uses. I'll also search for anything left reading `canvas.nextScreen` or the old field names. The numbers in DetectiveScreen stay as they are: arrow positions at y 158 and 190/198, the HP bar at canvas width / 2 − 21 and height − 10, and the key codes.

A test should check that each of the three exit paths (key 900002 in the menu, `updateQuit`, `handleQuitKey`) sets `state` to 0 and leaves the canvas's `state` at 20000001. After the next update the active screen should be 20000001 rather than still the detective screen. It should also check that keys 2/5 in the menu and 1/6 in the work view still scroll the shared text, and that the arrows follow `canScrollUp`/`canScrollDown`. The same exit check should run against the work, bar and study screens so all four behave alike.